The popup composables in app.main, and similar static wrappers elsewhere, are typed as the opaque class V.b_2. That name says nothing about what the values are. They should use Compose's own ComposableLambdaImpl type so readers and callers can see they are composable lambda holders.

PopupComposables builds two static wrappers, popupBackground and popupOverlay. Each one wraps an EmptyComposable instance, EMPTY and EMPTY_ALT, with a fixed integer key and a false flag, and each is typed as V.b_2. The same wrapper appears across the project: preview content, snackbar content, TabDef's constructor parameter, and list item content. It is a bad name, and it hides that these objects are Compose composable lambdas. I'm switching the type to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block. That is a different argument order from the current one, so every call site has to change.

The keys 2100546477 and 969878954 stay exactly as they are, and so do the false flags, because altering them would change how composition identifies these groups. Every file that declares, passes or receives these values has to move together. TabDef's parameter is one of them. The remaining V.b_2 imports probably need a search too. A build, plus a check that the popup still renders the empty content, should confirm the keys and flags carried over.